The market consumer dispatcher still has branches for callback types that nothing in this module constructs anymore. These are the SlideFutureAllMarketCallback branches at indexes 18 to 21 and the MarginDialogCallback branch at index 23. Those branches force imports of the slide view model and margin dialog packages, which keeps the market code tied to parts it no longer uses. Please drop the dead paths and their dependencies. The live dispatch indexes must keep working exactly as before, and the explanatory comment must stay accurate.

MarketConsumerDispatcher.accept switches on caseIndex and casts the stored Function1 to the type each index expects before calling invoke. The cast is only a type check, and the result is discarded. Indexes 18 to 21 cast to SlideFutureAllMarketCallback and index 23 casts to MarginDialogCallback. These types are built by another slide view model and by a margin dialog, and nothing here creates a dispatcher with those indexes. The only cost of those branches is two imports that reach into other packages. The same kind of cleanup is happening in FutureManagerConsumer, where the FutureManager forwarders for indexes 0 to 13 are going away. So this is part of a broader decoupling, not a one-off.

I plan to delete the branches outright rather than fold them into a generic Function1 invoke. A generic fallback would quietly accept indexes that no caller should use, and it would hide a wiring mistake. I will also keep the remaining indexes unchanged rather than renumbering them, because callers pass these integers and renumbering would change the meaning of every live index. I'll leave short comments where 18 to 21 and 23 used to be, so the gap reads as intentional. The header comment needs to stop listing 18 to 21 as SlideFutureAllMarketCallback.

After this change, an index of 18 to 21 or 23 probably just falls through the switch and does nothing, instead of throwing ClassCastException. I still need to check what the switch does for unknown indexes, and I still need to search the project for anything that builds this dispatcher with those values. Tests should confirm that indexes 3, 16, 22 and 24 still reach their handlers' invoke with the same value. They should also confirm that a mismatched callback on a live index still throws ClassCastException.